The join/quit announcement helper in the chat module's listener still uses Italian identifiers: the method `annuncio` and its parameters and locals `formato`, `scrivi`, `nome`, `gruppo` and `nomeCliccabile`. The rest of the codebase, comments included, is in English. This makes the helper harder to read and search than the chat handler beside it, which already builds the same display name as `shownName`. Both spots also carry a redundant `(Object)` cast in the display-name ternary. The wanted outcome is consistent English naming and matching display-name code in both places, with no change in behaviour.

Right now `onJoin` and `onQuit` both delegate to a private helper, `annuncio(Player, String formato, Consumer<Component> scrivi)`. It returns early when the format is null. Otherwise it resolves the display name through `ProfileService`, falling back to the account name. It then picks a plain `String` or `MessageService.formatted(display)`, looks up the rank group, builds the clickable name via `nameOf`, and hands the parsed component to the setter. The logic is fine. The problem is purely naming. The locals `nome`, `gruppo` and `nomeCliccabile` are Italian, while the comments around them and the later chat-rendering code are English. The chat code even computes the identical value under the name `shownName`.

I'll rename the method to `announce` and the parameters to `format` and `setMessage`. The locals become `shownName`, `rankGroup` and `clickableName`. `shownName` deliberately matches the other site, so the two display-name computations read the same. `setMessage` describes what the consumer does: it receives `event::joinMessage` or `event::quitMessage`. I considered pulling the duplicated display-name resolution into a shared helper, but that changes structure rather than naming. It would also need a decision about where `ProfileService` lookup lives, so I'll leave it for separate work.

The `(Object)` cast in `display.equals(...) ? (Object) display : MessageService.formatted(display)` can go. The target is declared `Object`, so the conditional type still resolves to something assignable to `Object`. Whether the operand is plain text or formatted is decided at runtime by which branch is taken, not by the cast. I'm fairly sure the value passed to `nameOf` and into `ShadowCore.args` stays the same object either way. I'll still compile to confirm no overload ambiguity appears. I'll drop the cast in both the announce helper and the chat path, so the two stay identical.

Because `annuncio` is private and only called from `onJoin` and `onQuit`, both call sites need updating and nothing else should reference it. I'll still grep the project for `annuncio` in case a comment or reflective lookup mentions it. The placeholder keys `name`, `player` and `world` are string literals handed to the message parser. I'm not touching them, so configured formats keep working. The ordering in `onQuit` also stays as is: announce first, then `chat.unload` and `core.login().forget`. The comment there depends on the player's data still being loaded.

A test should pin down behaviour rather than names. With a null join format, the event's message is left untouched. With a format set and no `ProfileService`, the rendered message uses the account name. With a profile whose display name differs, the formatted display name appears. The quit path must run before unload, so a quit message still reflects the loaded profile.